Call sites that page through Stellar transactions, or convert a BTC amount to another currency, have no shared default-argument helpers, unlike ledger fetches, which already have one. Each caller has to spell out every argument itself and wrap the result into the app's own observable type. I want matching helpers for those two calls, so callers that omit the order, cursor, textual flag or no-save flag get the same defaults everywhere. This also matters because the BTC explorer calls are now reached through the explorer API type.

Today the helper class has Z, which wraps XlmApi.getLedgers. A mask chooses the defaults: when mask & 1 is set, the order becomes "desc". When mask & 2 is set, the cursor becomes null. The result is wrapped with p1.a.p.b.h.of(...toObservable()). Transactions on XlmApi and BlockchainExplorerApi.getFromBtc have no equivalent. Callers whose arguments are defaulted, probably including the BTC transaction page loader that now holds a BlockchainExplorerApi and sends time multiplied by 1000, need one entry point each.

I'll follow Z's shape exactly, not invent a builder or overloads. The mask-plus-unused-marker signature is the convention the existing callers already expect. For XlmApi.getTransactions I reuse the ledger meaning of mask values 1 and 2. getFromBtc takes five parameters, and only the last two have defaults. So mask & 8 forces textual to false, and mask & 16 forces noSaveCurrency to true. When mask & 16 is clear, the caller's noSaveCurrency passes through as given, and likewise textual when mask & 8 is clear. getFromBtc still returns a Single in the interface, while most other explorer calls now return h directly. So I keep the toObservable wrap, which still needs to compile against that return type. time stays nullable and goes through untouched, so a null still drops the query parameter. I also need to check that XlmApi.getTransactions exists with order, cursor and limit in that order, and returns something with toObservable.

Tests should cover three things. With mask 0, every argument reaches the API unchanged. With mask bits set, "desc" and null replace order and cursor. For getFromBtc, mask 8 sends textual=false, and mask 16 sends nosavecurrency=true whatever was passed.